The playlist overflow menu builds its grid entries from bare integers such as 2131165461 and 2131689783 for the icons and labels. Nobody reading the code can tell which entry is "play", "shuffle" or "share". The numbers also go stale as soon as resources are added or reordered, and then the menu silently shows the wrong icon or text. The same raw numbers are spread across other screens too. The menu should refer to its drawables and strings by their resource names so the code is readable and survives resource changes. Behaviour and entry order should stay exactly as they are.

The playlist branch of MenuContentBuilder calls GridMenu.addItem on gridScope for each entry. Every call passes an icon id, null, a label id, an action object, and the flag 21. A play entry is added only when playlist.playEndpoint is non-null, and a radio entry only when playlist.radioEndpoint is non-null. The remaining entries always appear: shuffle, the two PlaylistQueueAction entries (kind 0 and kind 1), an add-to-playlist entry via DialogStateSetter, and a share entry via MenuActionRunner. The icon and label ids are all hardcoded literals like 2131165492 and 2131689838. These are generated resource ids, which the build can renumber at any time. Any drift makes the menu point at the wrong asset, and nothing fails to compile.

The fix is to reference each id through the generated class, com.soundscape.music.R.drawable and com.soundscape.music.R.string. The mapping is ic_play_circle with play, ic_shuffle with shuffle, and ic_radio with start_radio. Then ic_play_next with play_next, ic_queue with add_to_queue, ic_playlist_add with add_to_playlist, and ic_share with share. I use fully qualified names rather than an import because the surrounding code already uses single-letter packages and classes (R.R0_2 appears elsewhere). A short `R` could be ambiguous or shadowed. An alternative would be to keep the literals behind named constants, but that still breaks on renumbering, so going through R is the only fix that lasts.

Everything else stays as it is: the null checks on the endpoints, the action constructors and their kind arguments (2, 20, 3, 0, 1, 16, 19), and the trailing 21. The same literals recur in other places. 2131165492 is the shuffle icon in PlaceholderContent and HomeScreenKt. 2131165469 is the radio icon in PlaceholderContent, whose radio label is a different string, 2131689805. 2131165325 and 2131165326 appear in ActionIconContent for the liked and bookmarked states. Those sites need the same treatment so that every use of a shared asset resolves to the same name. I also need to confirm that each mapping matches what the number currently resolves to, so nothing changes visually.

A test should build the playlist menu with both endpoints present and with both absent. It should check that the entry count and order are unchanged. It should also check that each entry's icon and label equal the named R.drawable and R.string values listed above, so that a later renumbering cannot quietly swap them.